The sync code that merges the Collections and Books documents between the local copy and the Dropbox copy uses two version variables with confusing names, "shortVersion" and "longlyVersion". Nothing in those names says which one comes from the local synced document and which from the remote file. This makes the version comparisons, and the choice of which document is merged into which, hard to read and easy to get backwards. I want these variables to have names that clearly say local versus remote, with no change in sync behaviour, so the merge logic can be reviewed and maintained with confidence.

In three places in Sync, a remote XML file is parsed with Jsoup and its version is compared with the version of syncedDoc. The first is the collections path that merges in either direction, depending on which version is older. The second is the collections path guarded by lastSyncInfo.timestamp. The third is the books path guarded by pendingSyncInfo.timestamp. Each time, getVersion(syncedDoc) goes into a variable called shortVersion and getVersion of the parsed remote document (fs or db) goes into longlyVersion. The names say nothing about where the values come from. A reader has to trace each assignment to find out that "short" means the local synced document and "longly" means the remote Dropbox file.

That matters most in the first block. There, the comparison shortVersion < longlyVersion decides whether fs is merged into syncedDoc or the other way round. Then shortVersion is passed to updateCollectionsVersion alongside newVersion. The same pattern shows up with updateBooksVersion in the books path. When the names are opaque, it is easy to swap the arguments or invert the condition without noticing. So the fix is to rename: shortVersion becomes localVersion and longlyVersion becomes remoteVersion. I use the same names in all three blocks so the pattern reads the same everywhere.

I could add comments next to the existing names. But comments drift, and the names would still mislead at every use site. I could also pull the repeated "parse, get both versions, compare" sequence into a helper. That is a bigger restructuring, though, and each block differs in its guard (lastSyncInfo versus pendingSyncInfo, the mergeAndStamp direction, compareVersions with DOC_TYPE.COLLECTIONS or DOC_TYPE.BOOKS). A pure rename keeps the risk close to zero and still fixes the readability problem.

I have to be careful that each new name follows the value it holds, not its position in the declaration order. In the first block the remote version is declared first. In the second and third blocks the local one comes first. So every reference has to be mapped individually. Those references are the comparison that picks the mergeAndStamp direction, the currentVersion guards in both later blocks, and the arguments to updateCollectionsVersion and updateBooksVersion. All of these are local variables inside their own blocks, so nothing outside those methods refers to them. No signatures change, and other files should not need touching. I should still check the rest of the file for stray uses of the old names, such as log messages or leftover code, since only these blocks are in front of me.

The semantics must stay exactly as they are. The condition localVersion < remoteVersion still sends fs as the first argument to mergeAndStamp. The guard still passes when currentVersion is below either version. The second argument to the update calls is still the version read from syncedDoc. Whether those update calls really should take the local version is a separate question that I am not addressing here.

For testing, the rename should not change anything observable, so existing sync tests should pass unchanged. If coverage is thin, a useful check is to set up a local Collections document with a lower version than the remote one and confirm the remote one is treated as the base in the merge. Then do the reverse. A test for the books path should confirm that when both versions are at or below pendingSyncInfo.timestamp, nothing is written and no version update happens.